The message notification popup plays its beep through sun.audio.AudioPlayer, an internal JDK class that newer Java releases no longer provide, so this code cannot run there. The beep should come from the standard Java sound API instead. If there is no sound device or the sound file cannot be read, the message must still be shown, just without the beep.

At present the notification frame loads message.wav as a stream. If the stream is not null, it hands it to AudioPlayer.player.start. That class sits in the sun.audio package, which is not public API and is gone from recent JDKs, so it breaks compiling and running there. I will replace it with javax.sound.sampled. I get a Clip from AudioSystem, open it on an audio input stream, and start it. The stream gets wrapped in a BufferedInputStream because AudioSystem.getAudioInputStream needs mark/reset support to detect the format, and a resource stream may not have it. A Clip holds a system line, so I add a LineListener that closes the clip when it sees the STOP event. Otherwise every message would leak a line.

Edge cases: a missing resource still skips the sound, as the existing null check already does. On top of that, getClip, open and getAudioInputStream can all throw, for example on a headless machine or with an unsupported format. I catch Exception and carry on so the popup still shows. A test should check that adding a message with no audio device does not throw and still shows the text. Other files may still import sun.audio and probably need the same check.